packQuint packs the antenna Q count into the same bits as the high end of the 10-bit start word. Any start word above 0xFF gets corrupted or corrupts the antenna field. Each field should land in its own bits, and the documented example should match.

Right now packQuint masks the start word with 0x03FF, so it fills bits 0 to 9. It then shifts antennaQCount (masked to 2 bits) left by 8, which puts it on bits 8 and 9. Those two fields OR together. windowWidth begins at bit 12, so bits 10 and 11 go unused. That gap is clearly where the antenna count belongs. The javadoc example 0x20102105 only matches the overlapping layout, so it hides the bug. With the fields kept apart, (0x005, 1, 2, 0x10, 0x20) gives 0x20102405.

I'll change the antenna shift to 10 and fix the example in the comment. I won't narrow the start-word mask to 8 bits instead, because that would drop valid 10-bit start words and still leave the gap unused. Any code that unpacks these fields, or compares against stored packed constants, probably assumes the old position too, and I still need to check it. A test should pin the documented example. It should also check that start word 0x3FF with antenna count 3 gives low 12 bits of 0xFFF, which proves the two fields no longer overlap.